SettingsBinding, like several other view binding classes in the app, inflates its layout and looks up its views using bare integer literals. Nobody reading the code can tell which layout or view each number refers to. The numbers also silently go stale whenever resources are regenerated, so the lookups could point at the wrong view or fail to find it. The binding should refer to its layout and every child view by resource name, matching the ids the layout actually declares. Its lookup order, error reporting and inflate behaviour should stay as they are.

Right now SettingsBinding.inflate passes a raw number to inflater.inflate. bind assigns a raw number to id before each ViewBindings.findChildViewById call. The numbers are meaningful only against one particular generated resource table. The comments in bind already lean on names: textThree has a lower id than textTwo, and minRangeBar and maxRangeBar share a type, so swapped ids would compile. That kind of mistake is exactly what bare literals hide. If the resource table shifts, a literal can quietly resolve to a different view of the same type, and nothing fails.

The fix is to import com.obnelia.artstation.R and replace each literal with its R.layout or R.id name. The layout becomes R.layout.settings. The ids become primary_button, button_two, includedPanel_pinned, minRangeBar, max_range_bar, toggle_switch, text_one, text_two, text_three and text_four. The naming is inconsistent: minRangeBar is camelCase, the rest are snake_case, and includedPanel_pinned is mixed. I keep those names exactly as the layout XML probably declares them rather than tidying them up. Renaming here would have to be matched in the layout, and that is a separate change. I also don't reorder the checks. The comment says they run in written order and textTwo is reported before textThree, so textThree stays after textTwo. The includedPanel lookup still goes through ImageToolbarBinding.bind before the range bars.

A shared constants class, or keeping the numbers behind a comment map, would just be another table to keep in sync. Using R is what generated bindings expect, and the compiler then catches a missing or misspelled id. The class doc says its buttons and include share ids with FilterPanelBinding. That class gets the same treatment: primary_button, button_two and includedPanel_pinned must resolve to the same R.id fields there. The sibling bindings (SettingsBinding2, FormBinding2, WebViewBinding, ArtworkDetailBinding) need the same conversion. Any that don't already import R need the import added, and FormBinding2 and the others still need a check on that.

A test should inflate each binding against its real layout and assert that every field is non-null and that root is the layout root. A second test should remove one view and confirm the thrown message names the first missing id in written order. For example, with both textTwo and textThree missing, textTwo should be reported. It is also worth asserting that minRangeBar and maxRangeBar bind to distinct views matching their XML ids. Finally, inflate with attachToParent true should add the root to parent.